The OkHttp image loader that plugs into Glide is written against types and methods with unclear short names (n_2, g_2, o_2, r_2, b0_2, t.e_2) and single-letter method names. So it is hard to read, and it is hard to confirm that it actually implements Glide's model-loader contract. It should be expressed in terms of Glide's public loader API. Network image URLs registered by the app's Glide module should then be loaded through the app's OkHttp client by a loader whose intent is obvious. The loading behaviour itself must stay the same.

Today OkHttpGlideLoader implements n_2<g_2, InputStream>. Its method b takes a g_2 model and a t.e_2 options object and returns n_2.a_2 wrapping a new b0_2 built from the stored Call.Factory and the model. Its method a always returns true. The nested OkHttpLoaderFactory implements o_2 and builds a fresh loader from r_2. These names carry no meaning. The surrounding pieces are moving to Glide's real types: the fetcher becomes OkHttpStreamFetcher implementing DataFetcher, and the module becomes an AppGlideModule registering through registry.replace with GlideUrl.class. Because of that, this loader has to speak the same vocabulary or it will not match what the registry expects.

I am mapping each piece to its Glide counterpart rather than keeping a local adapter layer. That means ModelLoader<GlideUrl, InputStream>, buildLoadData with Options, LoadData, handles, and ModelLoaderFactory.build with a MultiModelLoaderFactory, which I also mark @NonNull. A thin wrapper over the old names would just keep the unclear types alive. The behaviour stays as it is. handles still accepts every model, each build call still returns a new loader sharing the factory's call factory, and each load still pairs the model with a new fetcher. One thing to keep in mind: the factory captures the client at registration time, so setHttpClient has to run before Glide registers components.

The other files must agree. The fetcher's class name, its constructor (Call.Factory, GlideUrl) and the module's registration call have to line up with this file, and any remaining uses of the old short names elsewhere still need a look. A test should pin down three things. buildLoadData returns LoadData whose fetcher is an OkHttpStreamFetcher for the given model. handles returns true for any GlideUrl. The factory's build returns a loader that uses the same call factory.